When the player changes the difficulty and the game saves player data, the stored difficulty is sometimes the old value and not the one currently in effect. After a restart the game comes back on the wrong difficulty. Saving should persist the difficulty the game is actually using.

Right now `PlayerData.save()` writes `this.difficulty.toString()` under the `DIFFICULTY` string setting. Elsewhere the active difficulty is probably held by `MyGame`, which is reachable through `MyGame.getDifficultySetting()`. So a call like `MyGame.setDifficulty(...)` can probably change what the game uses without updating the `difficulty` field that `save()` reads. The preference then keeps the stale value. I would rather not hunt down every setter and keep the two copies in step. The simpler fix is for `save()` to read from the authority: take `MyGame.getDifficultySetting().getDifficulty()` when the setting is non-null, and fall back to `this.difficulty` otherwise. The null guard matters because `save()` may run before any difficulty configuration exists, for example early in startup.

A test should set HARD through `MyGame.setDifficulty` with a `DifficultyConfiguration`, call `save()`, restart, and assert that `Config.preferences` holds `HARD.name()` for `DIFFICULTY`. The same restart test can check that picks, character, names, career level, losses and playtime all survive the round trip.